AttachmentItemTileBinding, like several other binding classes in app.databinding, refers to its layout through an unusual R$layout name that does not resolve as ordinary Java source, so the module does not build. It should reference the layout through the core module's normal resource class.

Right now the class imports com.jaldevex.core.R$layout and passes R$layout.view_attachment_item_tile to ViewDataBinding.inflateInternal, then casts the result to AttachmentItemTileBinding. It is unclear why the name is written that way. In source code the layout ids sit on the nested layout class of com.jaldevex.core.R, reached as R.layout, so an import of a top-level R$layout probably fails to compile. I'll import com.jaldevex.core.R and use R.layout.view_attachment_item_tile. I could import the nested layout class on its own, but a bare layout identifier reads poorly, and other bindings such as TimelineTitleBinding already use R.layout.

The cast, the inflateInternal call and the handling of root, attachToRoot and component stay as they are. The same fix is needed in the other bindings that use R$layout. Some bindings also call f_2.d() and ViewDataBinding.v, and those need a look too. A test should inflate view_attachment_item_tile through this method and check that the result is an AttachmentItemTileBinding with its views set, which also catches a mismatched layout id.